With the shipped settings, the SENDER starts the IMC SMS and Kakao result back-fill schedulers and reads the agent's reports. Reading those reports is the MANAGER's job, so two processes end up competing for the same rows. The SMS scheduler's switch is also keyed on an odd doubled property name, sms.sms.company, which matches no other SMS setting. The SENDER should start neither result scheduler unless an operator opts in with sms.MT.company=imc. Leaving that property unset should leave both off. The SENDER's start-up checks should confirm that both are absent.

Today ImcSmsResultScheduler carries @ConditionalOnProperty with prefix "sms" and name "sms.company". Spring joins the two, so the bean turns on only when sms.sms.company equals imc. The doubled segment is almost certainly a slip, not an intended key. The SENDER start-up test in InitSenderTest lists ImcSmsResultScheduler and ImcBizResultScheduler among the parts it expects through getBean. It also autowires the SMS scheduler for smsResultsAreHandedBackOnce. That test seeds IMC_MT_MSG_LOG rows, runs smsUpdateSchedule twice, and checks that the earlier status-4 row is not re-read. So the test setup probably turns these schedulers on, and the SENDER is treated as an owner of the agent's reports. That ownership is the problem, because the MANAGER reads those reports.

I keep the schedulers and move the SMS switch to prefix "sms" with name "MT.company", so the key is sms.MT.company. matchIfMissing stays false, so a missing property keeps the bean off. I update the class comment to say the shipped settings do not set the key. I prefer this to deleting the classes or to a new enable flag. The conditional is already there, and fixing its key keeps an opt-in path for a deployment that wants the back-fill. ImcBizResultScheduler has to end up off the same way. I still need to check its own condition and whatever the test's property source sets for both, so that neither bean is created in the test context.

In the test, I drop the two schedulers from the must-exist list. In their place I assert that getBeansOfType for each returns an empty map. This pins the rule that the SENDER does not run them, rather than just not asserting that they exist. I add a short comment saying the reports are the MANAGER's to read. The back-fill test and its autowired field have to go, because the bean no longer exists in this context and the injection would fail. assertNull was used only there, so its import goes too. The smsDatasource field stays, since other tests probably still use it.

One edge case: any deployment that relied on sms.sms.company=imc silently loses the back-fill. That fits the intent, but it is worth a release note. The once-only behaviour the removed test covered should probably be tested on the MANAGER side, if it is not already.